On the Medium challenge screen, unlocking the second level through the unlock dialog updates the first level's lock and image views, so the second level still looks locked while the first level's visuals change. Unlocking should update the tile of the level being unlocked. The screen also has to follow Common's name lists, which are now read through accessor calls.

In the click path for the level at index 1, the code checks whether imgMain1 is visible. If it is, it shows the "level 1 is not unlocked yet" toast. Otherwise it calls setUpDialog(act, mBinding.imgLock1, mBinding.imgMain1, 1). The index passed is 1, which probably means the second tile, since saveList uses that same index to look up Common's medium name list and setUpView orders its views by challenge position. Yet the views passed belong to the first tile. After a successful unlock, the first level's lock and image get changed and the second level's tile stays as it was until setUpView redraws everything. The fix is to pass imgLock2 and imgMain2 and keep index 1 and the imgMain1 precondition as they are. I do not want to derive the views from the index here, because each branch already names its views explicitly.

Common now exposes its lists as functions, and the other screens are switching to getListNameMedium() and similar calls. So saveList and setUpView have to call getListNameMedium() instead of reading listNameMedium directly. Nothing else in them changes, including the check that a name is not stored twice. A test should unlock the second medium level and assert that imgLock2 and imgMain2 change while imgLock1 and imgMain1 stay untouched.